The adapters fetch their item view bindings through an extension on View that has an unreadable, unclear name, OΟΟO0. Call sites should use a plain, descriptive name that says what the call does, so the recycler item binding code is easy to read, search and maintain.

In DrawLotsAdapter.convert, the binding for LayoutRecycleItemDrawLotsBinding comes from viewHolder.itemView.OΟΟO0(...), imported from com.dylanc.viewbinding. DateRecordAdapter.MyHolder.bind does the same for ItemRecycleXyxyhwDayBinding. The name mixes look-alike letters, so it is hard to type, to grep and to tell apart from similar identifiers. It says nothing about returning a binding. I am switching both the import and the call to getBinding with the same class argument. The nullable result is still handled with binding?.apply, so the flow stays as it is. I am not wrapping the odd name in a local alias, because that would leave two names for one call.

Other adapters and holders probably use the same extension. Any remaining OΟΟO0 imports need a search across the project so none are left behind. I also need to confirm that the viewbinding library exposes getBinding with a Class parameter and nullable return. A quick test should bind an item in each adapter and check that the views still get filled, including visibility on recycled rows.